The class in app.nav that toggles loader and empty views for several screens is named DownlineViewUpdater, yet it also serves information, purchase and transfer-history lists. The misleading name makes callers hard to understand. It should get a name that matches its general list-loading role.

Right now InformationFragment builds a DownlineViewUpdater with its shimmer loader, the empty layout, itself and kind 7, and hands it to a LiveDataObserver on the shared view model's isLoading. The same class is also used by the downline commission and withdraw fragments, both purchase fragments and the transfer history screen, each with its own kind. The class doc already describes a generic "loader / empty list" toggler, so the name is the only downline-specific thing about it. Nothing about the observer wiring needs to move. I only want to rename it.

I'll rename it to ListLoadingObserver and keep the constructor signature (first, second, fragment, kind) and the kind numbers as they are. That way the behaviour stays identical, including kind 7's (loader, empty) ordering here and the selector handling for 8 and 9. Every import and construction site needs the new name, including the files I haven't touched yet. A test only has to check that the code still compiles and that each screen toggles visibility as before.